On the home screen, the buttons that are supposed to show an interstitial ad before moving on do nothing when an ad is ready. The ad is never displayed, so the user is stuck until they press again, and the ad that was loaded is wasted. Opening My Photos also ignores the slide animation. On top of that, the database copy that runs on every resume does its file work on the main thread, which can stall the UI. Loaded ads should appear and lead on to the next screen, the slide transition should play, and startup should stay responsive.

In HomeActivity, each ad-gated click checks MainApplication.getInstance().isAdLoaded(). If no ad is loaded, it navigates directly. If one is loaded, it attaches an AdListener to the shared interstitialAd whose onAdClosed reloads the ad and starts the next activity. Nothing ever calls show(), so in the loaded branch the listener just waits for a close event that never comes, and the tap appears dead. That happens in all three gated branches, including the one for MyPhotosActivity.

The fix is to call interstitialAd.show() right after setting the listener in each of those branches. Showing only inside the isAdLoaded branch keeps show() from being called on an ad that isn't ready. The navigation stays in onAdClosed, so the user reaches the target screen only after dismissing the ad, and the reload there still prepares the next one. I'm not moving navigation ahead of the ad or restructuring the listener. The existing flow is correct apart from the missing call. Other screens that use the same pattern, such as the background picker, probably need the same call, and that should be checked.

For the slide animation, every path into MyPhotosActivity calls overridePendingTransition before startActivity. The transition applies to the next pending activity change, so calling it first has no effect. Swapping the order fixes it in all three places: the direct path, the onAdClosed path, and the path after the permission result where pendingSource is "photo". The comment that says "before" has to change to "after" so it doesn't mislead.

The database copy is launched from onResume through DatabaseCopyTask, but the actual copy sits in onPreExecute, which runs on the UI thread. doInBackground does nothing except return true. I'll move the body into a private copyDatabase method and call it from doInBackground. That keeps the existence check that gates the copy, so later resumes still skip it once the file is present, and it keeps the SdCardPath suppression with the code. Anything in the moved body that touches views would break off the main thread, so I need to confirm it only does file I/O. I also need to update the comment on doInBackground, which says it always returns true with the real work elsewhere, and the one in onResume. Whether overlapping resumes can start two copies before the file exists is worth a look, although that was possible before too.

Tests should pin down four things. With an ad loaded, a click calls show() and the target activity starts only from onAdClosed. With no ad loaded, navigation is immediate. The copy runs off the main thread. A second resume after a successful copy does not copy again.